In the video controllers, the seek bar's progress callback uses the meaningless parameter names `i` and `b`. That makes the handler hard to read and maintain. The callback should use descriptive parameter names that say what each value means, with no change in behaviour.

In LongVideoController, the anonymous SeekBar.OnSeekBarChangeListener implements onProgressChanged with parameters named `i` and `b`. The body logs both values and formats `i` as "mm:ss" into currentTimeView. A reader has to know the SeekBar API to see that `i` is the current progress and `b` says whether the user made the change. I am renaming them to `progress` and `fromUser` so the handler explains itself. SimpleVideoController has the same listener with the same names, so I am renaming it there too, which keeps the two controllers consistent.

This is a rename only. I am leaving the log message text, including the "i =" and "b =" labels, exactly as it is. Anyone grepping logs still gets matches, and the output does not change. The formatting call is unchanged apart from the variable it reads. Since behaviour does not change, no new test is needed beyond checking that both controllers still compile and the current time text still updates while the user seeks.